The adapter behind the editable line list in the order and invoice screens is called OrderItemAdapter2. The numeral says nothing about its job and sits next to OrderItemAdapter3, so readers can't tell which adapter does what. Give it a name that says it binds editable cart lines, without changing what it does.

Activity_CreateOrder keeps its cart lines as an ArrayList of EditableLineItem. It shows them through a field declared as OrderItemAdapter2, which it builds from cartItems and sets on cartRecycler. Row taps go to CartItemBinder. Activity_UpdateOrder and InvoiceFormActivity use the same adapter in the same way, so it is plainly the cart-line adapter. OrderItemAdapter3, imported beside it, is a different thing, and the number hides that. I'm renaming the class to CartItemAdapter rather than adding a wrapper or alias. A pure rename keeps the behaviour identical and leaves a single name to look up.

Every reference has to change together or the build breaks. That covers the class declaration and constructor, plus the import, field type and constructor call in both order activities and InvoiceFormActivity. It also covers the field types in Activity_CreateInvoice and Activity_GenerateInvoice, and QuantityWatcher and FocusClearListener, which use the nested OrderItemViewHolder. I'm keeping the field names, such as cartAdapter, orderItemAdapter and itemAdapter, because other code probably reads them by those names. A compile plus a quick check that the cart still lists and edits lines should be enough.